The car-share screen no longer builds after the project moves from the old Android support library to AndroidX, and after brand ids stopped arriving as strings. Picking a brand must still load that brand's vehicle list, from the first brand on load or from the popup.

This activity still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Those packages go away with the AndroidX migration, which other activities here are also going through. It also assigns mLists.get(...).brand_id straight into the String field brandId in two places: after the brand list loads, and in the popup's item-click handler. The brand_id field on the brand bean is probably no longer a String, which is why those assignments no longer compile. I still need to confirm its type in BrandBean.

My fix is to switch the imports to androidx.recyclerview.widget and wrap both reads in String.valueOf. I considered changing brandId to a number instead, but getVehicleList probably sends it as a string parameter. The new financing chooser also passes brandId as a string extra, so converting where it is read keeps every other use of brandId untouched. The existing assumption of at least one brand in onSuccess stays as it is. A test should check that the first brand and a picked brand each request vehicles with the id's decimal text.